The counter on the mega coil reaction entity is named as if it counts down, but it counts up from zero every tick and drives the explosion timing and the spiral particle effect. The comment on the field already says "ticks since spawn", so anyone reading the threshold checks or the particle math gets the wrong idea about what the value means. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: same timings, same particles, same save/load behaviour. This is a readability fix only.

The entity keeps an int field, initialised to 0 and commented as "ticks since spawn", which the tick method increments once per tick. Everything time-based reads it as an age. The small-explosion chance applies once it is above 180. The final explosion and block removal happen once it is above 200. The particle spiral derives its speed as the value over 70 and its pass count as the value over 20, and its angle from the value modulo 50. The field is called timeRemaining, which describes the opposite. A reader seeing "timeRemaining > 200" would reasonably think the reaction fires early in its life rather than at the end.

The cause is only the name, not the logic. The increment, the comparisons and the arithmetic all treat the value as elapsed time, and the comments around them describe it that way too ("at tick 100 there are 5 loop passes", "Ticks 181 to 200"). So the right fix is to rename the field to timeElapsed. I am not changing the semantics.

The other approach the name invites is to make the code match the name: start at 200 and count down, flipping every comparison and rewriting the spiral math in terms of 200 minus the value. I'm rejecting that. It touches every expression, risks off-by-one mistakes at the 180 and 200 boundaries, and makes the particle growth formula harder to read. A rename leaves every numeric expression identical.

Every use has to change together. That means the declaration, the increment, both explosion thresholds, the speed and loop bound in the particle code, and the four angle computations. The Javadoc on the save/load method also names the field. It says the field is neither written nor read there, so a loaded entity restarts from 0. That comment should use the new name. I am leaving that behaviour as it is, since this task is a rename only. The field is package-private, so other classes in the same package could in principle touch it. It is worth a quick search of the project to confirm nothing else refers to it by name. I don't expect anything to.

Edge cases are only about not altering behaviour. The comparisons stay strictly greater-than, so the small-explosion window and the final tick fall where they did. Integer division in the loop bound, timeElapsed / 20, is unchanged, so the number of particle passes per tick is the same. Mixing a double in the spd calculation and the modulo-50 angle wrap also stay as they were. Nothing is renamed in save data, because the field is not persisted, so there is no compatibility concern for existing worlds.

For testing, the useful thing to pin down is that timing is preserved. After 181 ticks the small-explosion branch becomes eligible, and only after the tick where the counter exceeds 200 does the final explosion and block removal occur. A test can spawn the entity, advance ticks, and assert the blocks at and above its position are still present through tick 200 and gone after tick 201. A simple check that a freshly loaded entity starts from zero documents the existing reload behaviour without changing it.